The shared click-listener class in androidx.preference is being renamed. Until every caller uses the new name, call sites such as the notification-permission item's row click handler will not compile. Each caller needs updating so the build works again and row taps behave exactly as before.

In NotificationPermissionContextItemForO's bind, the row's itemView gets a click listener built from the multi-purpose Preference$1 class. The class takes the holder and the integer selector 20, which probably picks which behaviour the listener runs. The class is now named PreferenceApp$1 in androidx.preference, so both the import and the constructor call in this file have to follow. I keep the holder argument and the selector 20 exactly as they are. I also leave the ProgressDialog$$ExternalSyntheticLambda1 listener with selector 28 alone, so the behaviour stays the same.

I could keep a Preference$1 alias or subclass instead. That would leave two names for one dispatcher, which is why I rename everywhere. The same swap is needed in PromoPopupAdapter, including its cast, and in BookmarkViewHolder, RootBookmarksFragment, AboutFragment, TitlebarViewController, the Kotlin ClidProviderHolder and others. A check should confirm that tapping the notification row still triggers selector 20's action and that no Preference$1 references remain.